In the voice-activity recording helper, two local variables in the frame-handling code have cryptic names: `t` holds the elapsed voice duration, and `L` holds the length of audio kept before speech starts. Rename them to descriptive names so the timeout check and the pre-roll buffer logic are readable. Behavior must not change.

In the timeout path, `t` is the milliseconds since `voiceStartMills`. It is compared against `voiceMinMills` and `voiceMaxMills` before `canStopVad()` lets the helper stop. In the voice-detected path, `L` is `Math.min(19200, data.length)`. That value sizes `buff`, sets `count`, chooses the offset for copying the tail of `data`, and is divided by 32 to get `buffMills`. The surrounding Chinese comments explain what each value means, but the names do not, and a single capital letter looks like a constant. I'm renaming them to `voiceMills`, which matches the existing `*Mills` fields, and `keptLength`, which says it is the portion of audio retained.

This is a pure rename inside two local scopes, so nothing outside these blocks changes. I leave the literal 19200 and the 32-bytes-per-millisecond divisor as they are, because pulling them into constants would go past a rename. Existing tests around the timeout and the pre-roll buffer size should still pass unchanged. If any are missing, a test should pin down that `buffMills` and the copied tail come out the same as before.